In the connection settings dialog, the field and injectable setter that hold the DataSourceFactory are still named "connectionListener". The name no longer says what the object is, which misleads readers and whatever wires the dependency by setter name. Both should be named after the data source factory.

ConnectionSettingsDialog keeps a DataSourceFactory in a field called connectionListener. It receives it through setConnectionListener, which is marked @Injectable. The only use I need to handle is in the confirmation branch: when the user answers YES to the "connection changed" prompt, the dialog calls connectionListener.openProject(). The type already says what the object is, but the name points to an older listener role. Anyone reading that call would think a listener is being notified, not a factory reopening the project. I will rename the field to dataSourceFactory and the setter to setDataSourceFactory, and leave the behaviour the same.

@Injectable setters are probably matched by name or property. So I still need to check any wiring configuration, reflection lookups, or other callers of setConnectionListener, because this file alone does not show them. A test should check that injection still fills the field. It should also check that answering YES still calls openProject on the injected factory.